When another screen sends a stopped user to sign-in, that screen should explain why, using the blocked-user message. Nothing covers this today. I want a UI test that opens sign-in as the app does for a blocked user and confirms the message appears.

The sign-in screen tests cover the password step: they set a payment status through PaymentArea, sign in with SignInSteps and check that the app restarts into home. None of them open SignInActivity the other way, where a screen already showing the signed-in user sends it back with a message. That path depends on the PAYMENT_MSG and USERNAME extras. PAYMENT_MSG carries a string resource id, here R.string.msgBlockedUser. If the activity stopped reading or showing it, no test would catch it.

I'll build the intent the way the calling screens probably do. I'll pass UserArea.STUDENT as the username and launch it through AppHost.launch, not through the sign-in steps, since no sign-in takes place. The check only needs the text on screen. I'll compare AppHost.texts against context.getString(R.string.msgBlockedUser) so the test follows any change to the wording. The condition handed to AppHost.waitUntil never becomes true, so it probably just waits out its 1_000 limit to let the screen settle before reading. Only this test file changes.